The app's LeakCanary watcher is stored in a field named `database`. Callers reach it through `TwiEgoApplication.getDatabase`. It comes from a helper class named `m` in a `com.github.gfx.android.orma` package, with methods named `a`, `d` and `h`. These names hide what the code does. The watcher and the helper should have names that say what they are.

Right now `onCreate` sets `database` from `m.h()`, which returns `RefWatcher.DISABLED`. `getDatabase(context)` casts the application context to `TwiEgoApplication` and returns that field. `BaseFragment.onDestroy` calls it to watch the fragment. The value is a RefWatcher, not a database, so anyone reading "database" is misled. The helper `m` has the same problem: `a` builds a twitter4j client for an account, `d` checks connectivity, and `h` supplies the watcher. It also sits in an orma package it has nothing to do with.

I'll rename the field and accessor to `refWatcher` and `getRefWatcher`. I'll move the helper into `net.talsato.dev.twiego` as `AppUtils`, with `getTwitter`, `isNetworkConnected` and `getRefWatcher`. This is a pure rename with no behaviour change. The value is still assigned before `Fabric.with`, and the cast and its ClassCastException stay as they are.

Every caller has to switch over. That means `BaseFragment`, `StatusPoster`, `TrendService`, `TrendRepository`, `ListRepository`, `TwitterSearchService` and `TwitterRelationRepository`, plus any others a project-wide search for the old package turns up. `AppUtils` no longer needs to import `TwitterKeys`, since it now shares that package.

Tests only need to confirm that the build compiles and that `getRefWatcher` returns the disabled watcher.